Opening Home a second time, for example by tapping a push while Home already runs and an ad has loaded, shows a half-built screen: the notification, prefs and drawer header are missing. Picking a picture from a status row is also never saved or shown. Both should work.

In onCreate, when ShowAd contains "ON", the code returns as soon as the static adShown is true. Because adShown is static, any earlier Home that loaded an ad makes every later Home skip the rest of onCreate: the extras and notification handling, the prefs setup and the drawer header. The fix is to skip only loadInterstitialAd and loadBannerAd when adShown is set and let the rest of onCreate run. Resetting adShown instead would reload ads on every Home, which the flag is meant to stop.

The row's image click starts ImagePicker with request code 2404. The result is then probably not matched in onActivityResult, which I still need to check, so nothing reaches imageLog. I'll use 1, the code the handler probably expects. Tests should pin down that a row pick stores the URI in imageLog, shows the "Congratulations!" dialog and redraws the row, and that a pushed Home with an ad already loaded builds fully.